The delivery receipt detail screen passes bare integers (365, 366, 367, 368, 370, 374, 436) as dialog IDs, both when it shows dialogs and when it picks a listener in getListener. A reader cannot tell which dialog a number means, and a typo would silently show the wrong dialog or attach no listener. Every dialog reference in this screen should use a named identifier from the shared dialog utility, so intent is readable and opening a dialog and handling it are tied to the same definition. Behaviour must stay exactly the same.

Right now DeliveryReceiptDetailFragment refers to dialogs only by number. In some places it calls DialogUtil.showWithCustomMessage with 366 for a delivery error, 367 for the order-reject confirmation, 368 for the cancel-reject confirmation and 374 for cancelling an order. Elsewhere it calls showDialog with 365 when the state hasn't changed and with 370 when neither a receipt nor a label printer is set. It also calls showWithCustomItems with 436 for the order selection list. Then getListener switches on 367, 368, 374 and 436 to return RejectDeliveryOrderDialogListener, DeliveryCancelRejectDialogListener, RejectDeliveryOrderDialogListener again, and DeliverySelectOrderDialogListener.

The trouble is that the pairing between "show dialog N" and "handle dialog N" only exists because someone typed the same literal twice. The existing comment near the printer check even has to say "dialog 370" to explain the code. If I want named references, they should sit in DialogUtil, which this fragment already calls, so other screens can share them. I plan to use DIALOG_ID_WARNING_DELIVERY_DATA_NOT_SYNCH, DIALOG_ID_DELIVERY_ERROR, DIALOG_ID_CONFIRM_DELIVERY_ORDER_REJECT, DIALOG_ID_CONFIRM_DELIVERY_CANCEL, DIALOG_ID_DELIVERY_TICKET_PRINTER_NOT_SET, DIALOG_ID_DELIVERY_CANCEL_ORDER and DIALOG_ID_SELECT_ORDERS. I still need to confirm that each of these exists in DialogUtil and carries the value its literal had. If any is missing, I have to add it there with the matching number. If a value is wrong, the build still compiles but the screen shows a different dialog, and that is the main risk here.

I considered putting private constants in this fragment's companion object. I rejected that because dialog IDs are probably resolved centrally, likely inside DialogUtil or a resource mapping, and a local copy would drift from that source. I also considered an enum, but the whole API takes Int and the dialog framework passes an Int dialogId back into getListener, so an enum would need conversions everywhere. Shared Int constants keep signatures unchanged and still work as `when` branch conditions in Kotlin, because Kotlin accepts any expression as a `when` branch condition.

There are a few edge cases to check. Two buttons reuse the same dialog: onClickOrderReject and onClickRejectPreOrder both open 367, and onClickOrderCancel and onClickDeliveryFailed both open 374. Each pair has to map to the same constant so getListener keeps routing them the same way. In the `when`, 367 and 374 both return RejectDeliveryOrderDialogListener. That has to stay as two separate branches with distinct constants, because merging them would hide any future change in meaning. Also, the `when` now matches on constant names. If two constants accidentally shared a value, Kotlin would only warn about a duplicate label, and the first branch would win. So the values need to be unique.

The comment above the printer check mentions "dialog 370". I could leave it, since it stays accurate as long as the value is unchanged, but it would read better referring to the named ID. This is a pure rename, so nothing else in the fragment's logic changes. Any other screens using these same numbers could adopt the constants later, but they don't need to change now.

For testing, the key check is that each constant's value equals the old literal. A simple unit test asserting DialogUtil.DIALOG_ID_DELIVERY_ERROR == 366 and so on for all seven would catch a mismatch. A fragment-level test that calls getListener with each ID and checks the listener type returned, including null for unknown IDs, would confirm the routing is unchanged.